The dialog's entrance animation is picked by the numeric position of the configured mode in its enum. Reordering or adding values to DialogPosition would silently apply the wrong animation, or none. The animation choice should follow the named mode itself, robust to enum changes.

In onViewCreated the root view is animated according to getConfig().mode.ordinal. Ordinal 0 gets a scale-up from 0.7 to 1 over 500 ms, and ordinal 2 gets the slide-from-bottom animation. Any other ordinal falls through with no animation. The mapping between ordinals and NORMAL, BOTTOM and STATIC lives only in my head and in the enum's declaration order, so inserting or moving a constant quietly changes behaviour. I switch on the enum values directly: NORMAL scales, BOTTOM slides, and STATIC explicitly does nothing. Because the when now covers every case, the compiler will flag any new DialogPosition value that nobody has handled.

The similar ordinal switch in notifyOnSuccess on UiState.Status gets the same treatment, so that it is keyed on LOADING, ERROR and SUCCESS. A test should confirm that NORMAL scales, BOTTOM slides, and STATIC leaves the root unanimated.